InvitationsFragment casts its presenter field to InvitationsContract.Presenter before calling initialize and onViewCreate. The cast is probably redundant, since the fragment is an MvpFragment typed on that contract's presenter. It clutters the code and hides the field's real type. Drop it without changing behaviour.

In onCreate the fragment builds an InvitationListPresenter and calls initialize(null) through an explicit cast to InvitationsContract.Presenter. Later, after both recyclers have their adapters, it calls onViewCreate(this) through the same cast, guarded by a null check. The class extends MvpFragment parameterised on InvitationsContract.Presenter, so presenter is probably already declared with that type. If so, both casts are no-ops that only add noise. I still need to confirm that MvpFragment declares presenter with its type parameter and not with a raw base type. Otherwise removing the cast would either fail to compile or resolve the calls to different overloads.

This is the same cleanup as the redundant casts being dropped elsewhere, like the (Void), (String) and (Contact) null arguments. I leave the call order alone, because the comments depend on it: adapters are created before any view exists, and the view is attached only after the adapters are bound. The null guard stays too. Nothing at runtime should change, so a successful compile plus the existing behaviour is what a test needs to confirm. The one thing to pin down is that lists the presenter pushes still land in adapters that are already bound.